On the task tab, the ads above the first article do not respond properly to taps. An ad with no link should show its cover picture in the photo preview, and an ad with a link should open that link in the in-app web page under the ad's title. In practice, tapping an ad sends it down only one of these two paths, whichever one the code wires up last, so the other kind of ad does nothing. Every ad should react to a tap according to whether it has a link. A test should cover both cases.

In ArtSlideAdapter, each of the three ad images (adBig, adOne, adTwo) gets two separate RxView.clicks subscriptions. One is filtered to ads with an empty link and posts an image preview of the cover. The other is filtered to linked ads and calls the share method. The comment says a click takes exactly one path because the filters are complements. But RxView.clicks works by installing an OnClickListener on the view, and a view keeps only one listener. The second subscription probably replaces the first, so only the linked chain ever sees clicks. Tapping an unlinked ad then passes through a filter that rejects it, and nothing happens.

My fix is to call RxView.clicks once per image, apply share(), and hang both filtered chains off that one shared observable. That way there is one listener and both chains receive every click. The complementary filters (for example isThirdAdLinkEmpty versus isThirdAdLinked) still decide which chain acts. Each chain keeps its own BannerTracker click action and its own 500 ms throttleFirst, so a click counts only on the path it actually takes. Merging into a single chain with a branch inside the subscriber would also work. Keeping the two chains changes less and leaves the tracking and throttling as they are. I'll update the comments to say "chains" rather than "streams".

The test should drive the real main screen. It taps ad_big and checks that the next started activity is PhotoPreviewActivity, with "PHOTOS" holding just the first ad's cover URL. It then taps ad_two and checks for a web page intent: PageType.WEB under "extra_tag", with the expected title and url. This probably relies on the test server's fixture data having an unlinked first ad and a linked third ad, which I still need to confirm.